In the phone login screen, the editor-action handlers have names that say the opposite of what they do. The one wired to the phone field is named for the code, and the reverse. A comment exists only to warn about this. Rename things so each name matches its field, with no change in behaviour.

Right now, phoneInput's editor action goes to onCodeEditorAction, which calls requestCode on IME_ACTION_DONE. codeInput goes to onNumberEditorAction, which calls verifyCode. The wiring itself is correct, but the names are swapped. A comment in the setup code has to explain the mismatch, and the parameters are named i and v, which tells a reader nothing. I could instead swap the method bodies and keep the names. That only shuffles the confusion around. Naming each handler after the field it serves, onPhoneInputAction and onCodeInputAction, makes the listener registration read correctly with no help. I'll also rename the parameters to view, actionId and event, and cut the comment down to a plain note of what Done does on each field.

The old onNumberEditorAction is public final while the other handler is private. I'll keep those modifiers as they are. Because it's public, I need to search the project for outside callers of onNumberEditorAction before renaming. Behaviour stays the same: only DONE triggers the action, and any other action still falls through to return false. A test should check that Done on the phone field requests a code and Done on the code field verifies it.